The delivery tip repository no longer compiles. Its methods for fetching the tip upload URL, adding a delivery tip and removing a delivery tip build anonymous TmsNetworkBoundResource objects, and they do so without saying what response type and result type each network call deals in. The build should pass again, and each of these three calls should be typed by what its request actually returns.

Right now getTipUploadUrl, addDeliveryTip and removeDeliveryTip each create an anonymous TmsNetworkBoundResource(appDispatchers) with no type arguments. TmsNetworkBoundResource probably takes two type parameters now, a raw response type and a mapped result type, and Kotlin can't infer them for an anonymous object's supertype. So each of these objects needs both types given explicitly. The first one must line up with what createCallAsync returns. That is Call<UploadUrlResponse>, Call<AddDeliveryTipResponse> and Call<RemoveDeliveryTipResponse>.

For the second type I'm going with UploadUrl for the upload URL, because that call maps to a domain model. Add uses Any, since I don't have a clean domain type for it yet. Remove uses Unit, because nothing useful comes back. I still need to check that the mapping overrides in each object return values matching these choices. The related changes in the model classes (the !! on the local date time and the renamed latLng and content fields) look like the same cleanup that follows the API change. The compiler is the main check here. A test should confirm that each flow still emits the expected Resource for success and for error.